The view-model factory provider for fragments, and its sibling providers, extend and call Kotlin runtime types under short, unclear names such as lu.u_2, ku.a_2 and lu.t_2.f. That makes the code hard to read and maintain. They should refer to the standard Kotlin types by their real names, and behavior should not change.

ActivityViewModelFactoryProvider is a zero-argument lambda. Its invoke reads requireActivity().getDefaultViewModelProviderFactory(), runs a not-null check on the result with the message "requireActivity().defaultViewModelProviderFactory", and returns it. The base class, the interface and the check helper all have opaque names (lu.u_2, ku.a_2, lu.t_2.f), so a reader cannot tell that these are Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I am switching to those real types. The constructor's super(0) call stays, and so does the message text.

The same names turn up in the other providers (DefaultViewModelFactoryProvider, OwnerViewModelFactoryProvider, ActivityViewModelStoreProvider, ActivityCreationExtrasProvider) and in PersonalInfoFragment, so they all need to change together. Otherwise the class hierarchy will not line up. Anything that passes these providers around, such as the by-viewModels lazy wiring, probably expects a Function0 and still needs a look to confirm it compiles. A test should check that invoke returns the activity's default factory, and that it throws when the fragment is not attached.